Several Compose UI files still import layout helpers through local aliases: `layout.Arrangements`, `ui.Alignments` and, in this file, `buttons.IconPlacement`. These should resolve to the real Compose and app types, so that arrangement, alignment and button-content references point at the real library classes rather than at indirections.

Right now this file imports `Arrangements` from `layout`, `Alignments` from `ui`, and `IconPlacement` from `buttons`. Most of the other Compose files import `Arrangements` or `Alignments` from the same places, but none of them imports `IconPlacement`. The rest of the file uses these three names. The simplest fix that leaves the bodies alone is to keep each name and rebind it with an import alias. `Arrangements` becomes `androidx.compose.foundation.layout.Arrangement`, `Alignments` becomes `androidx.compose.ui.Alignment.Companion`, and `IconPlacement` becomes `app.ui.button.ButtonContent`. Renaming every call site would also work, but it touches many more lines across many files for the same result.

Aliasing `Alignments` to the companion, not to `Alignment` itself, matters. Call sites probably use members such as `CenterVertically` directly, and those live on the companion. I still need to check that every member used through these names exists on the new targets. `ButtonContent` in particular may not share the old type's shape. The whole set of affected files also has to compile together.